The bankroll history panel still depends on the old label class and takes its callback as `i_2` from package `k1`, a type whose name says nothing about what it is. The other bankroll and lobby screens are moving to the tween engine's manager and the project's renamed text label widget. Until this panel follows, whoever builds it has to pass a different kind of object, and the UI code mixes two label classes. The panel should use the same types as its siblings. The title, the four column headers and the empty-history message should look and behave exactly as they do now.

Right now `HistoryPanel` keeps a `callback` field of type `k1.i_2`, set from a constructor parameter of the same type. The name is unclear, but it is the object the bankroll screens pass around to run animations. Every text element in the panel is a `StyledTextImage`. That covers the title with key "@###brollhistrytitle" and the four headers "@###brollhistry1" to "@###brollhistry4", each built on the "broll_historyheader" drawable, sized `width` by 60 and placed side by side along the top of the background. It also covers the "@###broll_nohistory" label shown when `history.getEntries()` is empty.

The need comes from the rest of the package. `GiftChipsWidget` now takes a `TweenManager` where it used to take `i_2`, and it uses `TextLabel` in place of `StyledTextImage`. `TippingOverlay` and `LoyaltyBenefitsDialog` make the same switch. The popup that builds these panels probably hands the same tween manager to each of them. If `HistoryPanel` keeps `i_2`, that call stops compiling or needs an awkward conversion. So the constructor parameter and the field both become `TweenManager`. The `i_2` import goes away, and `aurelienribon.tweenengine.TweenManager` is imported instead.

I am choosing a direct type swap over an adapter that wraps `TweenManager` behind the old interface. A wrapper would keep the unclear type alive for one class and work against what the sibling classes are doing. I keep the field name `callback` to keep the change small, although it now plainly holds a tween manager. For the labels, I replace each `StyledTextImage` with `TextLabel` one for one, using the same constructors and calls. Positions, sizes and text keys stay as they are, and the `if (history.getEntries().size() > 0)` branches keep their current structure.

A few things still need checking. `TextLabel` has to offer both a no-argument constructor and one that takes a `Drawable`, along with `setText`, `setSize` and `setPosition`, and it has to resolve "@###" keys the same way the old class did. I also need to confirm it centres on the given position, because the title is placed at `getWidth() / 2` and relies on that. `buildHistoryList` and `HistoryRow` may still reference `StyledTextImage`, and possibly `i_2` as well, so I need to look at them. Every caller of the `HistoryPanel` constructor has to pass a `TweenManager`.

A test should build the panel twice. With an empty `HistoryModel`, it should find only the title and the no-history label, and no headers. With at least one entry, it should find four header labels carrying keys brollhistry1 to brollhistry4, laid out at multiples of `width` from `background.getX()`. The test should also check that the panel accepts a `TweenManager` and stores it.